The iterative-block action class (repeat, while and for blocks) still casts explicitly wherever it reads from its block stacks and from the list of block-end lines. It casts to Bloc on lesBlocsRepeter, lesBlocsTantque and lesBlocsPour, and to Integer on finsBlocs. Those collections are already typed, so the casts are leftover noise. They clutter the code and draw redundant-cast warnings. They can also hide a real type mismatch if a collection's declaration ever drifts. I want these reads cleaned up, along with the same cleanup in the sibling action classes, with no change in behaviour.

This class handles the iterative constructs. In noterRepeterTantque and in the two methods that record a loop variable and append "sauterSiTermine(" to the animation, it takes the last element of lesBlocsRepeter or lesBlocsTantque and casts it to Bloc. In the method that finds the innermost unclosed block, it walks lesBlocsPour, lesBlocsTantque and lesBlocsRepeter backwards, casting each element to Bloc and checking finBlocM == -1. Further down, it scans algorithmeExamine.finsBlocs and casts each element to Integer before calling intValue() to compare against numLigne.

These casts compile without complaint. That would hold even if the element types were not declared generically, since a cast from Object compiles too. The Bloc fields and methods are used directly after the cast, and finsBlocs is populated with Integer values elsewhere. So the casts do nothing at runtime except a redundant check. They exist because of how the code was written before the collections were parameterised, not because the code needs them. The real problem is readability and warning noise, not a bug.

The fix is to drop each cast and rely on the declared type parameters. I could instead add @SuppressWarnings or leave the casts and accept the warnings. Neither helps: the casts would still hide the case where a declaration is wrong. Removing them makes the compiler, not a runtime ClassCastException, catch any mismatch. I also keep the explicit intValue() calls on finsBlocs rather than leaning on auto-unboxing in the comparison. Keeping them makes it obvious that an int comparison is intended and not an Integer identity comparison. That matters because comparing two Integer objects with == would be a subtle trap.

Before relying on this, I need to check that lesBlocsRepeter, lesBlocsTantque and lesBlocsPour are declared as lists of Bloc, probably in a superclass such as ActionsBlocsSi. I also need to confirm that finsBlocs on Algorithme is declared as a list of Integer. If any of them is still a raw type, dropping the cast becomes a compile error, and that declaration has to be fixed rather than the cast restored. The null guards in the search loops, which start at -1 when a stack is null, and the size() - 1 indexing stay exactly as they are. So an empty stack still throws where it did before, and a null stack is still skipped.

The same cleanup belongs in the neighbouring action classes. ActionsIndentations reads finsBlocs the same way and also has a needless (int) on size(). ActionsProgramme casts to Programme and casts proceduresConnues to ArrayList<Programme>. ActionsOperations and ActionsStructures cast valeur.get(...) to String and lesClasses.get(...) to Classe. I only want to remove casts that the declared types make redundant. The casts on laPile.pop() stay, because that stack probably holds mixed objects.

Nothing observable should change, so the main test is behavioural equivalence. Run the existing analyser on algorithms containing nested repeat/until, while and for blocks. Check that the same block is picked as innermost unclosed and that the same animation text is produced, including the sauterSiTermine and allerInstructionSuivante output. A clean build with no redundant-cast warnings in this class is the other check worth pinning down.